The field on Unit named teamId does not hold a team. It is the unit's own id: it keys the live-entity cache and the command map, it is recycled through the free-id pool, and it is the tie-breaker when sorting the draw lists. The name misleads anyone reading the spawn, carrier and save-time code. Rename it so the name says what the value is, with no change in behaviour.

Everywhere the field is read or written, it is used as a per-unit identifier. Unit.release always removes it from GameController.cache, and either removes it from commandMap or, when addToPool is set, pushes it onto usedIds for reuse. insertUnitList, and insertIntoWorld outside two-player mode, sort by layer and then by this value. In the controller, a spawned unit's value is written back into the entry bytes. The carrier check passes it to Unit.isReached, and the save path drops units from cache by it. Nothing treats it as a team. The clearest fix is a plain rename to unitId rather than adding a second field or accessor, because the meaning never splits. Keeping the old name next to a new one would just leave the confusion in place.

This has to be one atomic edit across Unit and GameController, and any other reader of the field in the project still needs a search. Comments that say "teamId" should change with it, including the cache comment on the save path. The spawn comment still says "team id" and needs the same fix. There is no behaviour change, so the checks are that everything compiles and that a spawn-and-release round trip still reuses ids. The draw order for units with equal layers should also stay the same.